When a PresentedOffer is built from an attributes object that is not a PresentedOfferAttributes, it fails: the attribute map it copies into is still null. Attributes coming from other sources should be copied into the offer without error and keep their values.

If the incoming attrs object is already a PresentedOfferAttributes, the constructor stores it directly. Any other non-null attrs object takes the other branch. There the constructor walks attrs.getParameterNames() and looks up each name with DeploymentCacheManager.getInstance().getOfferAttributeDef. For every known definition it puts the value into offerAttributes.attributeMap, keyed by the definition id and the name. The existing comment in the loop admits the problem: on this path attributeMap has not been created, so the first put throws a NullPointerException.

My fix is to give attributeMap a fresh IdAndNameKeyedMap<Object> at the top of that branch, before the loop. I am not making the field self-initialising, because the other branch adopts an existing attributes object whose map must not be replaced. If every name is unknown, the map ends up empty but not null, which is fine. I also need to check how offerAttributes itself is created before this point. A test should build an offer from a non-PresentedOfferAttributes source that holds one known name and one unknown name. It should check that the known value can be read by both id and name, and that the unknown name is skipped.